TextureRenderer leaks SurfaceTexture instances. When the renderer is restarted or released, the previous SurfaceTexture keeps its frame-available listener and native buffers. That holds native resources and can deliver stale frame callbacks. Restarting and releasing the renderer should fully dispose of the old texture.

Right now startRenderer creates a fresh OesTexture and notifies waiters, but it never touches an existing surfaceTexture. release only nulls out surfaceTexture and renderer and sets stopped. So the SurfaceTexture is dropped without release(), and its OnFrameAvailableListener stays attached. Its native buffer queue probably lives until finalization, and the listener can still fire into a renderer that has been torn down. In both places I want to detach the listener first and then release it. In startRenderer I also null it, so whatever code creates the texture later builds a new one.

While I'm in here, the wait loop catches InterruptedException and only prints the stack trace. That swallows the interrupt, so I'll restore the interrupt flag to let callers see it. release runs outside the lock, and startRenderer's cleanup runs inside it, so whether release should also synchronize still needs a look. A test should cover two cases: calling startRenderer twice releases the first SurfaceTexture, and after release no frame callback reaches the listener.